The recent-video card in RecentContentView should keep its 0.5dp border in the theme's "Line" colour with 14dp rounded corners. Today it depends on a resource-helper call typed as a StateListDrawable. It should move to the helper's round-rect stroke drawable without losing the theme-switch refresh.

Right now the background for mRelRecentVideo comes from ResHelper.createStrokeDrawable. It is called with the Line colour, a stroke of dpToPxI(0.5f), two zero arguments and a radius of dpToPxI(14.0f), and the result is held as a StateListDrawable. The drawable is rebuilt on every call so a theme switch picks up the new colour. Other views are already moving off terse ResHelper calls onto plainly named ones such as getColor, dpToPxI and getString. This view should use the round-rect stroke builder, createStrokeRoundRectDrawable, in the same way.

I keep the arguments exactly as they are and still rebuild on every call. I declare the local as android.graphics.drawable.Drawable, because setBackground only needs a Drawable and nothing here relies on the value being a state list. I don't know what the two zero arguments mean, so I pass them through unchanged. A StateListDrawable import may now be unused and needs a check. Other callers of createStrokeDrawable need a look too. A test should switch themes and confirm the border shows the new Line colour with a 14dp radius and a 0.5dp stroke.